After a replay deeplink adds a past order's ticket and opens the cart, going back to the replay screen can trigger a second replay, adding the same ticket again. Returning from the cart should neither start another activity nor add anything more.

In `ReplayCartViewModel`, the product key is appended to `addedOrderIds` before calling `cartManager.replayCartItem(...)`. The result then goes to `onReplayResult(productKey, task)` through `continueWith(..., Task.UI_THREAD_EXECUTOR)`. My guess is that this executor hands the continuation to the UI in a way that doesn't line up with the main looper and activity lifecycle. That would let the result or navigation event land again, or be seen afresh, when the activity pauses and resumes, and so replay again. I still need to check exactly how that executor dispatches. I'd rather not add guards in the activity. Instead I'll deliver the continuation through `HandlerExecutor.getMainExecutor()`, which runs it on the main looper like the rest of the UI work. The rest of the call stays as it is.

For the test, I'll fold the "coming back" scenario into the existing happy-path test. After the cart opens, it calls `replay.pause().resume()` and idles the main looper for about 3 seconds. It then asserts that no further activity was started and that `/v2/cart` still holds exactly one item.